Opening Options > Customize Conversion Style Sheets fails for a transform that lists alternate style sheets but names no alternateStylesheets property. Comparing the edited copy with the original dereferences a null property name. The dialog should work for such transforms, and an unedited copy should compare equal so that nothing gets saved.

ConversionStylesheets.equals assumes label, userXSLTPropertyName and selectXSLTPropertyName are all non-null, and it calls userXSLTPropertyName.equals(...) directly. For a transform that names no alternateStylesheets property, userXSLTPropertyName is legitimately null, because there is nowhere to store user style sheets. The equality check then throws before it can report that the copy is unchanged. The fix is to compare that field with ObjectUtil.equals, the same way the other nullable fields are compared. I also need to update the comment so it no longer lists userXSLTPropertyName among the fields that must be non-null. I'm not adding a null-to-empty-string default, because null carries the meaning "no property", and downstream code should skip that case instead of writing an empty property name.

For the same reason, the unsetProperty helper in EditConversionStylesheetsAction has to return early when the name is null. It probably passes that name to System.clearProperty, which would fail on null. A test should build sheets with a null userXSLTPropertyName, copy them, and assert the copy equals the original. It should then change selectedXSLT and assert they differ.